The locale-specific country list in the country popup is hard to read because its local variable names don't match the countries they hold. `cn` holds Hong Kong in the traditional-Chinese branch and Canada in the English branch. `firm` holds Taiwan or the United Kingdom, `singap` holds Taiwan, and `malay` holds Macau. This invites mistakes whenever someone edits or reorders entries. Each variable should be named after the entry it builds. The names, dialling codes, order and per-language selection that users see must stay exactly as they are.

The list is built from `LocaleUtil.getLanguageTag()` using exact tag matches. For "zh-CN" it adds 中国 (86), 新加坡 (65), 马来西亚 (60) and 台湾地区 (886). For "zh-TW", "zh-HK" or "zh-MO" it adds 香港地區 (852), 台灣地區 (886) and 澳門地區 (853). Any other tag, including plain "zh", gets the English branch. That branch starts with the `usa` entry (code 1), then adds Canada (1) and United Kingdom (44). The behaviour is fine. The problem is only naming.

The names `cn`, `singap`, `malay` and `firm` fit the first branch, apart from `firm` for Taiwan, which is unclear. They were then reused in the other two branches for unrelated entries. As a result `cn` means Hong Kong in one place and Canada in another, and `singap` holds Taiwan. Anyone adding or removing a country can easily edit the wrong block because the variable name points them to the wrong entry.

I'm going to rename each local after the entry it builds: `china`, `singapore`, `malaysia`, `taiwan`, `hongKong`, `macau`, `canada` and `unitedKingdom`. `usa` already fits and stays. The repetition of create, set name, set code, add suggests pulling it into a small helper or a table of name/code pairs. That would change the structure of the method rather than just make it readable, and I want this to be a pure rename that is trivially reviewable as behaviour-neutral. Consolidation can come later as its own step. The same spirit applies to the small tidy-up in the login screen's dropdown toggle, where `dropdownOpen ? false : true` becomes `!dropdownOpen`.

On edge cases, `taiwan` appears in both Chinese branches. Each branch is its own block inside the if/else chain, so the two declarations don't collide. None of the new names clash with `usa` or `countries`. I'm leaving the strings, codes and order of `countries.add` calls untouched. That matters because the header comment relies on every branch adding entries, with the header occupying row 0 of the ListView, and row positions probably map to these entries elsewhere. The exact-match language check and its comment also stay as they are. Since these are method-local variables, nothing outside this method should need changing.

A test, if one is written, should pin the observable output for each tag. For "zh-CN" it should check the four entries in order with their codes. For "zh-TW", "zh-HK" and "zh-MO" it should check the three-entry list. For a tag like plain "zh" or an English tag it should check the English list. It should also check that the header still lands at row 0. Such a test would confirm the rename changed nothing a user can see.